The event log window is updated directly from whichever thread delivers the execution report. That is the FIX session thread, not the JavaFX thread. Touching the text area off the FX thread breaks JavaFX's threading rule and can corrupt the display or throw. The log also needs to take part in the window layout save and restore at exit and login, like the other windows, even though it has nothing of its own to keep.

Right now EventLogFrame's onEvent builds a message in logBuf for order and trade execution reports and then calls logArea.appendText straight away. The EventBus notes that events arrive from the FIX thread as well as the FX thread, and it calls listeners on the caller's thread. So for FIX_EVENT reports this append happens on the QuickFIX thread. The fix is to hand the append to Platform.runLater, the same approach FxAppender takes for the login form's log. I considered making EventBus marshal every event onto the FX thread instead, but that would change the timing for every listener, including non-GUI ones, so the narrower fix belongs in the listener. logBuf is a local builder that is not touched after the append is scheduled, so capturing it in the lambda is fine. A test, or a run with an order and then a trade, should show that the text still appears in the same order and that no threading exception is raised.

For the layout save, the frame needs to implement XmlSerializable. The log holds no layout state, so serialize returns null, which the interface allows when there is nothing to save, and deserialize does nothing. I still need to check that XmlSerializer skips a null element rather than adding it to the document.